The micro-course library counter listener refers to the activity's confirm button by a name the activity no longer uses. The listener needs to point at the button field the activity now exposes. That keeps the code compiling, and the "courses selected" counter label keeps updating whenever a course is added or removed.

Today MicroCourseLibAllSubjectsCounterListener handles onCourseAdded and onCourseRemoved the same way. Each call rebuilds the label from R.string.text_micro_course_counter, using MicroCourseCache.getInstance().getCourseCount(), and sets it on activity.confirmButton. The activity's button field is being renamed to mSureButton as part of a wider naming cleanup. Names in other classes are being changed in the same sweep: handler39 becomes handler, updateFriendStatus becomes showFriendStatus, and imageUris becomes mImageUris. So this listener has to follow the rename or it stops compiling.

I only change the field reference. The formatting and counting logic stay as they are, so both callbacks still produce identical text. I considered merging the two callbacks into one shared helper, but that is beyond a rename. I still need to check that the activity really declares mSureButton with at least package visibility, and that no other listener or handler still uses confirmButton. A quick test is to add a course and then remove one, and confirm the button text tracks getCourseCount() each time.